After a successful splash-screen subscription purchase, the user's art quota is never actually credited. The quota request is built but never sent to the backend, and it carries nothing tying it to the purchase. Buying should reliably add the quota on the server, and the request should include the product and the purchase token so the backend can match the credit to a real purchase.

Right now, when the purchase listener sees a purchase with `purchaseState == 1`, it acknowledges it and calls `onPurchaseResult`. On a zero response code, that marks the user VIP and launches `addArtQuota("artface-week-open")`. Inside `addArtQuota`, `runCatching` only constructs an `ArtAddQuotaRequest` with quota, userId and operationType, then drops it. Nothing is dispatched, so the server never hears about the purchase. Because the request is simply discarded, this fails silently. For this product id the values come out as 200 and operation type 3, since only "artface-yearly01" maps to 1000 and type 2.

I want to pass the purchase token from the acknowledge callback through `onPurchaseResult` into `addArtQuota`. I'll set `productId` and `purchaseToken` on the request and send it through an `ArtAddQuotaUtil.addQuotaV2` call. The request class probably needs those two fields, and that helper needs checking or adding elsewhere. I'll keep `runCatching` so a network failure doesn't stop `openMainActivity`, and `dismissLoading` still runs either way. The token parameter stays nullable to match the request. The null/empty productId early return is unchanged. A test should check that an acknowledged purchase leads to exactly one quota call, carrying that purchase's token, the product id, and the weekly quota values.